GrowUpH5Activity no longer builds against the current common APIs. Two calls are at fault: it opens a group detail screen through GroupDetailActivity.launcher, and it uses MessageDialog methods and callbacks that have since been renamed. The H5 screen should compile again and keep its behaviour. Tapping a group link still opens that group, and long-pressing an image still asks whether to save it to the album.

In GrowUpH5Activity, a JS bridge handler reads "groupId" from the JSON payload. It then calls GroupDetailActivity.launcher.launch(this, groupId). That entry point has probably been replaced by a Kotlin companion start function, so from Java it has to be reached as GroupDetailActivity.Companion.start. The image-save dialog also still uses the old MessageDialog surface: setTitleText, setContentText, setButtonListener, and the callbacks onConfirm and onCancel. The sibling H5 activities already use setTitle, setMessage and setListener on the dialog. I'm aligning this file with that same API: onPositive keeps the dismiss-then-request-permission flow, and onNegative just dismisses.

I'm not touching the logic itself. The JSONException catch stays, and so does the object.has("groupId") guard, so a payload without a group ID still does nothing. It still needs a look whether other callers of GroupDetailActivity or the old MessageDialog method names exist elsewhere in the project. Any test should check two things. First, a bridge message with a groupId launches the group detail with that ID. Second, confirming the save dialog leads to the permission request, while cancelling only closes the dialog.